In the file browser, renaming a file to the name of another file in the same folder should never destroy that other file. Today this can silently overwrite or lose data. The original file should stay put and the existing file should keep its contents.

The rename flow in FilesDirectoryActivity starts from a file's "more" menu. The user taps the rename row (rlRename), types a new base name in an EditText inside an AlertDialog, and confirms with the positive button. The name entered has no extension, so the activity probably appends the original ".pdf". Nothing I can point to checks whether the target already exists, so renaming "middle.pdf" to "other" risks clobbering "Download/other.pdf". How it fails depends on how the rename is carried out, and I still need to look at that.

The fix belongs in the rename handler: check for an existing target first, then refuse or warn. A test should pin down the outcome, not the message. It writes a 50-byte other.pdf, runs the rename through the dialog, idles, and asserts two things. Download/middle.pdf must still exist, and other.pdf must still be exactly 50 bytes.